Several module settings have names that do not say what they control. AutoArmor's toggles are called primary, secondary and tertiary, and InventoryRefill's names seem not to match what each one gates. Code and tests that switch these settings are hard to read and easy to get wrong. Each setting should be named after what it governs.

In AutoArmor, the fields primaryModule, secondaryModule and tertiaryModule give no hint of their purpose, so I rename them after what they toggle: armorSetting, handSetting and offhandSetting. In InventoryRefill the current names are probably misleading. The test turns on inventorySetting and hotbarSetting to get refill behaviour, yet what it really needs is the hotbar and armor toggles. So I rename those fields to match what they gate, and the test will enable hotbarSetting and armorSetting. I prefer clear field names over comments beside the old names, because every caller reads the field name and a comment is easy to miss.

The comment in the test says the settings' display names are hidden (""), so at load every setting took the value of the first saved one. I need to check that renaming the Java fields does not change how saved values are matched or stored. The tests in this file read these fields directly, so they must use the new names. Any other code that refers to the old names needs a look too. A test should show that the moves each module produces, including the empty first move in autoArmor, stay the same after the rename.